The register tests drive screens the way the app opens them, but the helpers leave loose ends. A screen started from another one is not fully set up and shown like a real one. When a child screen finishes and hands its result back, it is never torn down and lingers for the rest of the test. Nothing checks that the screen that actually opened is the one the test expected. And the register's running total only settles after a real-time pause, which idling the looper does not cover, so tests that check the total after adds can be flaky. The helpers should handle all of this.

Right now `started` is an instance method. It waits until `peekNextStartedActivity` on the source activity is non-null and then hands off to `next(from, type)`, which probably lives in the base test class and builds the activity. It never asserts that the intent names the class the test asked for. It also keeps no handle on the controller. So when `returnTo` delivers the child's result code and intent to the parent, it has no way to walk the child through pause, stop and destroy. Finished screens just stay alive.

I want `started` to own the whole lifecycle. It will take the next started intent and assert that its component class name equals `type.getName()`, so a wrong navigation fails at once rather than later as a cast or a confusing state. Then it will build the activity with `Robolectric.buildActivity(type, intent).setup()`, so the screen is created, started and resumed like a real one. I'll keep each controller in a static map keyed by activity. `returnTo` can then remove the child's controller and pause, stop and destroy it after passing the result back. I'm making `started` static to match `returnTo` and the other static helpers, and an `@After` method clears the map so no activity leaks into the next test. Keeping controllers in the map is simpler than rebuilding one from the activity, and a static map is enough because the tests run one at a time.

An edge case: if `returnTo` is handed an activity that `started` did not create, `SHOWN.remove(child)` returns null and the call throws. I accept that, since every child should come through `started`.

For the total, the register waits for 250 ms of wall-clock time with no adds. Idling the main looper for a second advances only Robolectric's clock, not real time. So `later` will first sleep 300 ms of real time to clear that window, then idle and wait as before. This slows every test that calls `later`, but only a little. Tests should pin down that the started screen is the expected type, that a returned-from screen is destroyed, and that the total reflects adds after `later`.